Several AppStore helper names say the opposite of what the helpers do. The name used to start the download and store services reads as if it cancels a task, when it actually schedules one. Readers of StoreApplication are misled. The names, and the comments that lean on them, should match the real behaviour.

In StoreApplication, scheduleDownloadService and the StoreService start path call AppStore.removeTask with a freshly built start task. That helper really calls executor.postDelayedDefault, so the task is posted after the executor's default delay, not removed. The Javadoc on DownloadServiceStartTask repeats the wrong name. Two sibling helpers are misnamed the same way. isIdle returns executor.hasPending(), and getTaskCount returns executor.getDefaultDelay(). I'm renaming all three in AppStore to postTaskAfterDefaultDelay, hasPendingTasks and getDefaultDelay. I'm not changing what they do, because every caller already relies on the real behaviour.

Besides this file, SplashScreenController.finishOrSkip retries while there are pending tasks, and its comment needs the new name. LauncherActivity multiplies the default delay by 20, and its comment claims a task count of 0 means no delay. That claim is wrong, so the comment should give examples in default-delay units. Whether that long a delay is intended probably still needs a look. Any test should pin down that postTaskAfterDefaultDelay actually runs the task after the default delay.